The Glance image helpers in AppHelpers are named SettingsItem and SettingsItemContent, yet they render the widget's Glance Image node and have nothing to do with settings rows. The names mislead readers and callers. They should say plainly that they draw the widget image.

Right now AppHelpers.SettingsItem takes an ImageProvider, a content description, a GlanceModifierChain and an Int content scale. Unless it skips, it resolves the default scale and hands everything to SettingsItemContent, which emits the actual Glance Image. The restart lambdas re-invoke these same functions by name. ImageRestartLambda calls SettingsItem with defaults, and ImageContentRestart calls SettingsItemContent. Their doc comments already call these the widget's Glance Image and the Glance Image node, so the names and the comments disagree. I'm renaming the pair to WidgetImage and WidgetImageContent and keeping their parameters and the dirty-flag arithmetic as they are, so nothing changes except the names.

In this file I point ImageContentRestart at WidgetImageContent and fix its comment. The call inside WidgetImage and the call in ImageRestartLambda have to move too. A compile check is the main test. After that I'll search the project for any remaining SettingsItem references, since any other callers probably live elsewhere.